Reopening a long post restores the page and reply I was last reading. But if I then read on from that restored page into the next one and leave, the next reopen doesn't bring me back to that further reply. The reading position should keep following me past the restored page, so a long thread can be read across several sessions without losing my place.

The existing test in ReadPostTest already covers one round trip. It posts a thread with 19 replies, opens it, scrolls, destroys the activity, then reopens it. It checks that the restored page starts at "reply 10" and that "reply 11" is the top row. It never reads on from the restored page, so nothing pins down whether a later spot replaces the saved one. The remembered spot probably isn't updated correctly once paging continues from a restored page rather than from the start of the thread. The page offset is likely relative to the page that was restored. I still need to look at how the activity records the position and the paging cursor after a restore, and fix it there. I don't want to special-case the test.

To test it, the thread needs a page beyond the restored one, so I raise the reply count to 29. After the first reopen, I pull up and wait for items to reach 20. The adapter also holds rows that aren't ItemGroupDetailEntity, probably header or footer views. So I find the row for "reply 21" by scanning and checking its type, then select it and lay the list out again. I assert that it is on top, destroy the second activity, and reopen a third time. Because I can't assume which page size comes back, that last wait only checks that items are non-empty. The test then pins down that "reply 21" is the top row.